The weather-notification settings dialog builder is out of step with the rest of the settings dialogs. It still uses the old analytics, event-tracking and preference helpers, an enabled-notification event type of its own, the old show/hide calls on the notification controller, and the old builder callback names. The other dialogs have moved to the shared preference store, the single-parameter uploader and the new builder callbacks. Bring this dialog into line so it builds against the shared base again. Keep its behaviour exactly: the same three preferences saved, the same analytics events and values, and an event posted only when the notification is turned on.

Today the builder's create() sets up the content view and then calls setupConfirmButton() before building. Its overrides are onPreShow (empty), onConfirm (which calls applySettings) and loadSettings. loadSettings reads the on/off state, icon style and hide-icon flag through PreferenceHelper. It enables the hide-icon switch only when notificationEnabled is 1. applySettings writes all three preferences and logs the hide flag as a "true"/"false" string. When the state is 0 it hides the notification; when it is 1 it shows it and posts NotificationEnabledEvent. It logs the icon style when that is 0 or 1, then dismisses.

The sibling dialogs, WeatherColorDialog and TrendAnimTypeDialogNew$Builder, now override onNegativeClick, onPositiveClick and initViews, and call setupContentView() and setupButtons() in create(). They read and write through PreferenceStore and report through SingleParamUploader.sendParam. So the base DialogBuilder contract has probably changed, and this builder no longer fits it. The fix is to adopt the same contract and helpers, not to keep a second set of old names alive. onPreShow becomes onNegativeClick and stays empty. onConfirm becomes onPositiveClick and still calls applySettings. loadSettings becomes initViews with the same body. setupConfirmButton becomes setupButtons, and I keep the comment that confirm is the only path to applySettings.

The analytics mapping needs care because the argument order differs. Analytics.logEvent takes the event name first, then key and value. sendParam takes context, key, value and the event name last. So "NotificationIconHide"/"Hide" and "NotificationIcon"/"Icon" must be reordered, not copied over. EventTracker.trackEvent already uses the same order as sendParam, so the "notification" and "weather_notification_selected" calls translate directly, Chinese labels included.

The preference calls map one to one. getNotificationState and setNotificationState become getNotificationOnOff and setNotificationOnOff. The icon-style and icon-hidden accessors keep their names under PreferenceStore. The controller's hideNotification and showNotification become disable and enable. I still need to confirm those have the same effect, and that the new preference keys are the ones the old helper wrote, so saved user choices survive. For the bus, the enabled case posts EmptyMarker instead of NotificationEnabledEvent. I need to check that whatever subscribed to the old event now subscribes to the marker. If not, turning the notification on would silently stop refreshing the listener.

The edge cases stay as they are. A state other than 0 or 1 still saves the preference but touches neither the controller nor the bus. An icon style other than 0 or 1 logs nothing. The hide switch's checked state is saved even when notifications are off, though it is disabled then. Turning the notification off still posts no event. Dialog must have been assigned in create() before confirm, so dismiss stays valid.

A test should confirm with the state at 1 and check four things: all three preferences are written before enable is called, exactly one marker event is posted, and the "打开" and "NotificationIconHide" params go out in the right order. With the state at 0 it should check that disable is called, no event is posted, and "关闭" is logged. It should also check the icon-style labels "temperature" and "weather" under "NotificationIcon", and that initViews enables the hide switch only when the state is 1.